The permission toggle screen and its two switch listeners cast the activity's binding to ToggleScreenBinding every time they touch a view, even though the activity is declared as BaseActivity<ToggleScreenBinding>. The casts are noise, hide the real type, and would only fail at runtime if the layout changed. The notification-permission checks also compare against the bare number 33, which is hard to read. I want this code to reach the switches, label and container through a properly typed binding with no casts, and the API-level checks to read clearly. Nothing about the screen's behaviour should change.

Today PermissionActivity wraps every block in initViews, updateButtons, onPermissionsGranted and onPermissionsDenied in "(binding as ToggleScreenBinding).apply". AudioPermissionSwitchListener and NotificationPermissionSwitchListener do the same through activity.binding, and each imports ToggleScreenBinding only for that cast. The behaviour is sound. A user tap on a switch hides the container and starts the permission flow. An un-tap is forced back on. The grant and deny callbacks set secondarySwitch for RECORD_AUDIO and primarySwitch for POST_NOTIFICATIONS from which keys are present. Those notification paths are gated on Build.VERSION.SDK_INT >= 33.

The casts exist because binding, as the activity exposes it, is evidently not typed as the generic parameter. Otherwise the compiler would flag them as useless. The root fix is therefore in BaseActivity. Its binding property should carry the type argument, so PermissionActivity sees ToggleScreenBinding directly. That class still needs a look, since the exact declaration, visibility and nullability of binding there decide whether plain "binding.apply" and "activity.binding.secondarySwitch" compile. The listeners read the property from outside the class, so it has to stay publicly readable. Other subclasses of BaseActivity probably carry the same casts and should be cleaned up alongside this one.

I could leave the base class alone and bind a typed local once per method, or add a typed accessor in PermissionActivity only. Both keep the unchecked cast, just in fewer places. The listeners would still need their own copy of it. Fixing the type at its source removes every cast and the extra imports, and lets the compiler catch a mismatched layout instead of a ClassCastException at runtime.

For the version checks, Build.VERSION_CODES.TIRAMISU is API 33. Swapping it in keeps every comparison identical while making the intent obvious. It also matches the existing comment that POST_NOTIFICATIONS is a runtime permission only from API 33. Below that, primarySwitch gets no listener and is not counted, and that stays as it is. I am not touching the isPressed guards, the containsKey logic that ignores the Boolean value, or the label handling in updateButtons.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour on both sides of the API boundary. On API 33, a granted POST_NOTIFICATIONS result should check primarySwitch and a denied one should uncheck it. On API 32, the notification branch should never run. A RECORD_AUDIO grant or denial should set secondarySwitch accordingly. A programmatic isChecked change must not trigger a permission request through either listener. A user un-check should be reverted to checked, and for the notification switch the permission state should also be refreshed. Beyond that, a successful compile with the casts gone confirms the binding is now typed.